The "pick a random sentence from a memory list, or speak the fixed resource string followed by the user's name" rule is written twice. It exists once in KittOffLine's startup greeting and again in MainActivity's replies for learn confirmations, approvals and denials. The two copies can drift apart. The rule should live in one place, with all of these spoken lines behaving the same.

Today KittOffLine.playRand handles "def" with nested branches. With an empty Memory.StartUps, or when GlobalDetails.eng is false, it speaks getString(R.string.wake_up) plus a space, GlobalDetails.myname and a period. Otherwise it picks a random entry using MainActivity.w. MainActivity has a private-ish speakRand(list, res) with the same logic in a single condition, hard-wired to a null utterance code. Its comment even says it mirrors KittOffLine. I want one static helper in KittOffLine that takes the activity, the list, the resource id and the code. playRand will call it with StartUps, wake_up and its own code. MainActivity's three call sites will pass this, their list, their resource and null, and its own copy goes away.

Putting the helper on the activity instead would make KittOffLine depend on an instance method for something that needs no activity state beyond getString and speechThis. A static helper keeps the offline speaker self-contained.

The condition collapses to "size below 1 or not eng", which matches both old branches. KittOffLine needs a java.util.ArrayList import. A test should cover the empty list, eng false with a non-empty list, and eng true, and confirm that the code argument reaches speechThis unchanged.